The enum for a solidary mission's kind (distance, steps, points) sits in its own challenge subpackage under a name that differs from the other shared wire-value types in the common entities module. Data, domain, remote and presentation code all import it from there. I want one shared mission-type enum beside the other common entities and named like them. Every layer should use it, and unknown server values should still fall back to a default. Mission and step labels must read exactly as they do now.

The step mapper, toStepPresentation, turns a LegacyMissionSolidaryStepDomainEntity into its presentation entity. It takes a mission type, currently MissionSolidarityType from the challenge subpackage, and switches on it. When clampedProgression is not zero, the label reads done over objective. DISTANCE goes through DistanceFormatter for both sides, STEPS uses the R.string.v3 format, and POINTS uses the R.plurals.h quantity string chosen by objective truncated to Int. When clampedProgression is zero, only the formatted objective is shown. Any other type gives an empty string. The list version, toStepPresentations, just passes the same type down for every index.

None of that logic is wrong. The need is structural. The common module already holds wire-value types with an SQD prefix, such as SQDError and SQDWeatherCondition, directly under common.entities. The mission type is the odd one out, both in package and in naming. I want it to live next to the others as SQDMissionSolidaryType, with the same fromValue contract. The remote mapper calls fromValue on the raw string, so that contract must carry over.

I could keep the old name as a typealias so callers compile untouched. That would leave two names for one concept, and the point is to have a single one. So I switch every reference instead. In this file that means the import, the type parameter of both toStepPresentation and toStepPresentations, and the DISTANCE, STEPS and POINTS branches in both when blocks. The constant names stay the same, so the branch bodies don't change at all.

The else branch matters. The shared enum has a DEFAULT constant, which is what fromValue returns for something like "swim", so the when is not exhaustive over the three real kinds. The else that returns "" has to stay. An unknown type then produces an empty progress label rather than crashing, as it does today.

The same swap is needed everywhere the type flows. LegacyMissionSolidaryDataEntity and LegacyMissionSolidaryDomainEntity both declare a type field. The remote mapper builds the data entity with fromValue. The mission-level mapper, toMissionPresentation, has the same two when blocks. Probably the old enum file should go once nothing imports it, but I'll check for remaining references across the modules before deleting it. Whatever maps the data entity to the domain entity should just copy the field, since both sides now share the type.

Tests should pin the fromValue contract first. "STEPS" maps to STEPS, and an unrecognised value maps to DEFAULT. The behaviour of the step mapper also needs checks. With non-zero progression, DISTANCE should give a two-part label joined by "/", while STEPS and POINTS should give the progression, a "/", and the formatted objective. With zero progression, only the objective is shown. DEFAULT should give an empty label. These checks tell me the enum move changed nothing a user can see.